Several background tasks in StudyActivity, and in other screens and services across the app, store the result of the HTTP call in a local variable and return it on the next line. Some first set that variable to an empty string that is never used. This clutter hides what these tasks do. Each should return the request result directly, with no change in behaviour.

In StudyActivity, two AsyncTask doInBackground methods call HttpUtil.send and return the result. One posts to the shareLink endpoint and the other to searchShareLinksLabels. Both declare serverResponse as an empty string, overwrite it with the result of HttpUtil.send, and then return it. The empty-string value can never be returned, because the assignment always runs before the return. Returning the HttpUtil.send call directly gives the same result, removes a dead store and a needless local, and keeps the URL, the method, the parameter map and the access token exactly as they are. The comment about the hard-coded page size stays where it is.

The same pattern appears in DownloadListActivity, FragmentQuestion, LeaveForm, VideoLibraryService and other classes, so I am cleaning them up the same way for consistency. In LeaveForm, the null paramMap local becomes a literal null argument, which is the same value. No test should see a difference, but a quick run of these screens should confirm that requests and the handling of their responses in onPostExecute still behave as before.